The serializer code in the model classes is hard to read because of its local variable names. In ArticleMedia the descriptor is built in a local called `q`, and the deserialize and serialize methods work through a copy called `descriptor2`. Category has the same naming, and Headline and NewsResponse have similarly unclear names. The doc comments that explain the index and mask bookkeeping refer to these names, so they read badly too. I want descriptive local names and comments that match them. Behaviour must not change in any way: the same element names, order, indices, bit masks and encoding.

In ArticleMedia's `$serializer`, the static initializer creates a PluginGeneratedSerialDescriptor with a count of 11. It stores it in a local named `q`, calls `q.addElement` eleven times with `false`, and then assigns it to `descriptor`. The class comment and the comment in the initializer both say "the q.addElement calls". Those comments tie the element indices 0 to 10, the count of 11 and the 2047 mask to the order of those calls. `deserialize` and `serialize` each copy `descriptor` into a local `descriptor2` and pass that to every decode and encode call, and to `beginStructure` and `endStructure`.

The names are the only problem. `q` says nothing, and `descriptor2` suggests a second, different descriptor when it is just a local alias of the same one. The comments warn maintainers that adding or moving a field means touching every index, and they point back to `q`. That makes an already fragile area harder to follow. I'll rename `q` to `generatedDescriptor` and `descriptor2` to `desc`, and update both comments to match.

I thought about removing the local alias and using the `descriptor` field directly. The code itself suggests this: Headline already calls its local `descriptor`, which shadows the field. I'm keeping a short local instead. Rewriting every call site to read the field would go beyond renaming. A short name also keeps the long `decodeNullableSerializableElement` lines readable, and it matches the pattern the method already uses. Shadowing the field, as Headline does, would hide which one is meant, so I'm not doing that here.

Edge cases belong to behaviour, and none of it should move. The eleven `addElement` calls keep their names, their order and their `false` flags. Each case still sets the same bit: 1, 2, 4 and so on up to 1024. Unknown indices still fall to the default branch. `endStructure` still runs after the loop, which its comment requires. In serialize, every slot is still written unconditionally in descriptor order. The only risk is a missed occurrence, which would fail to compile, or a typo that makes a call name something else. So every reference inside a method has to change in one pass, and the renamed local must not collide with anything else in that scope.

The same renaming goes into Category: `q` becomes `generatedDescriptor`, `descriptor2` becomes `desc`, and the serialize parameter copy `value2` becomes `category`. For Headline and NewsResponse, `inputClass` becomes `input` to match ArticleMedia's naming. Headline also gets the parcel temporary `typeTmp` renamed to `typeName`, and the equals locals `id1`/`id2` renamed to `thisId`/`otherId`. Other model classes probably use the same generated-style names, and I'll grep for `q.addElement`, `descriptor2` and `inputClass` to catch them.

Since this is a pure rename, tests should pin down the wire format rather than the names. A round trip of an ArticleMedia with a mix of null and non-null strings and a Type value should produce identical JSON before and after. Decoding input that lacks one required key should still fail the presence check against the 2047 mask. A repeated key should still overwrite the earlier value. For Category, input without `color` should still decode, and input without `slug` should still be rejected.